The view manager for the Aliyun RTC view calls a layout method on AliyunChatView named `test`. That name hides what the method does. The `ipadIsShowCamera` prop setter also takes a parameter called `isHide`, which says the opposite of the prop. Both names should match their meaning so the code reads correctly.

Today RCTAliyunRTC sets raw-pixel layout params on the AliyunChatView and then calls `view.test(width, height)`. That method actually builds and sizes the child layout: it converts dp to px, then places the left block and the scrolling camera column. The name `test` suggests throwaway code. In the same class, `setIpadIsShowCamera` receives its value as `isHide` and assigns it to `view.ipadIsShowCamera`. The two names contradict each other, and that matters because AliyunChatView compares the value against "false" to decide whether the camera column is shown.

This is a naming cleanup and behaviour stays the same. The method in AliyunChatView has to become `layoutViews`, and its class and method comments have to refer to the new name, along with the tree comment in RtcTest. Any JS or other callers of `test` probably still need a check. The required call order still matters: set `ipadIsShowCamera`, call `layoutViews`, then call `initRTC`. Existing layout tests should pass unchanged, and they pin down that the view tree and widths stay identical.